A subset filter such as "deptno >= 20 && empno > 7500" ignores the plain '>' comparison because a '>=' comes before it. The rows come back filtered only by the first condition. Every standalone '>' or '<' in a filter should be applied, whatever comes before it.

When the parser looks for `>` or `<` (`_matcherOPSigns[1]` or `[3]`) and the first match at `i` is followed by the `=` sign (`_matcherOPSigns[0]`), it assumes the operator is really `>=` or `<=`. It then returns `sRet` untouched, or null when `obj` is null. That is right only when no other match follows. Any standalone `>` later in the expression is never looked at, so the second condition in a test like the `deptno >= 20 && empno > 7500` one is skipped.

The fix is to step past such an occurrence instead of bailing. I'll loop with `sRet.indexOf(op, i + 1)` while the match at `i` is followed by `=`. I keep the old early return only when no further occurrence exists. A loop handles several compound signs in a row, such as two `>=` before one `>`. The code after the loop presumably works from `i`, so landing on the standalone sign should be enough. I should check that `charAt(i + 1)` cannot run past the end. A test should expect one row (BLAKE) for that filter.